Two problems in command dispatch. Sometimes a command waits the whole timeout even though its response has already arrived. Also, when no specific agent is given, the workstation chosen ignores the requested OS type, so commands can reach a machine with the wrong OS.

Right now the waiting code enters `synchronized (sync)` and always calls `sync.wait` with the caller's timeout, or `DEF_TIMCEOUT_COMMAND_TOTAL` when none is given. If the response has already been written into `buffer`, and `notify` has already fired before the waiter reaches the wait, that wakeup is lost. The caller then sits for the full timeout even though the result is ready. Inside the monitor I check `buffer.length() == 0` and wait only when nothing has come in yet. This assumes the writer fills `buffer` before it notifies on the same monitor, which I should confirm. A `while` loop would also guard against spurious wakeups, but the timeout semantics would then need reworking, so I keep it to a single guarded wait.

On the lookup side, both branches that let `WorkstationManager` pick a station, one where `logicalMachineId == -1` and one where `agentId == -1`, pass only the ids and `command`. The `osType` already in scope goes nowhere. I pass it through in both calls. This needs a `getWorkstation` overload that takes `osType`, which probably exists already, and I still need to check how it handles a null or unspecified type. Tests should cover two things. A response that arrives before the wait must return at once. An OS-constrained request must only ever pick a matching workstation.